The payment screen still depends on a set of project-local packages for its plumbing: a networking callback layer, scheduler helpers, a coroutine-scope helper, an async-value type and a generated binding class. Other screens, the base activity and the PDF and Excel exporters are moving to the standard libraries (Retrofit, RxJava, kotlinx.coroutines, Gson, iText, jxl). This screen should do the same, so it compiles against the same base activity as everything else and reads like ordinary Android code. Logout, server-error handling and background cleanup must behave exactly as they do today.

The payment activity does its work through helpers whose purpose is unclear from their names. The logout request is enqueued with an `ApiCallback<ListResponse>`, whose methods receive `ApiCall` and `ApiResponse` arguments. Local database cleanup runs in a scope built by `CoroutineScopes.create(MainDispatchers.get())`. The Firebase installation delete is wrapped in `AsyncValue.fromCallable`, with `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. The screen's binding type is `ActivityPaymentBinding`. All of these mirror well-known library APIs almost one-to-one, and nothing else in the project seems to justify keeping the indirection.

The immediate reason to act is that `BaseActivity` is moving to the real libraries. Its `VB` bound now comes from `androidx.viewbinding.ViewBinding`, and it uses RxJava disposables and schedulers, Kotlin's `Function1`, `Intrinsics` and `StringsKt`, and Gson. The exporters in `app.invoicepdf` are being converted the same way. If this activity keeps the old types, its binding probably no longer satisfies `BaseActivity`'s bound, and the screen drifts further from the rest of the code. So I am swapping names at the boundaries and leaving the logic alone, rather than adding another adapter layer. An adapter would only keep alive the thing the rest of the migration is removing.

The mapping is mechanical. The callback becomes Retrofit's `Callback<ListResponse>`, with `Call` in both overrides and `Response` in `onResponse`. The bodies stay as they are: they hide the progress indicator, show the server error on failure, and on a response log `response.body()` and continue into the existing try block. `response.body()` is a real `Response` method, so that line needs no change. The async value becomes `Observable.fromCallable`, run on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. `subscribe()` still ignores the result, so logout still does not wait for the Firebase delete. For the binding I point at `app.ui.binding.PaymentBinding` and its `inflate`. I still need to check that this class exists, extends `ViewBinding`, and exposes the same views the activity uses.

The coroutine part needs the most care. I am replacing the helper with `kotlinx.coroutines` imports and `Dispatchers.Main`. The call site is written as `CoroutineScope.create(Dispatchers.Main).launch`, but kotlinx normally builds a scope with the `CoroutineScope(context)` function. Whether a `create` on `CoroutineScope` resolves in this project still needs a look before I rely on it, in both `clearParkingAndGeoFenceData` and the logout path.

The behaviour around `finish()` stays the same. `database.clearAll()` is launched on the main dispatcher, and as the existing comment says, it may still be running after the screen closes. The geofence and geofence-point deletes are likewise launched and not awaited. Since the scope is still not tied to the activity's lifecycle, cancellation semantics do not change with this swap. Beyond this file, every other screen subclassing `BaseActivity` has to move its binding and its use of the old helper packages too. `AppPreferences.factory` and the `setDisplayHomeAsUpEnabled` rename in the base class leave `enableHomeUp` and the base class's other signatures unchanged for callers, but still need checking.

For verification, the build itself is the main check, since the goal is that every reference resolves to a library type. A test should still confirm three things. A failing logout call hides progress and shows the server error. A successful response runs the existing post-logout path, which launches database clearing and calls `finish()`. The Firebase delete is subscribed on the IO scheduler without blocking logout. An instrumented check that the payment screen inflates through the new binding would catch a mismatch with `BaseActivity`'s bound.